On the teacher's subject book list, a failed parse of the server reply (for example when "book" is missing or an entry is malformed) is silently swallowed. The old rows or a blank screen stay, with no empty-state text and no log. Also, pull-to-refresh clears the data without updating the list. The screen should show the empty state, and the failure should be logged.

Today the response listener parses the JSON inside a try block whose catch is empty. If getJSONArray("book") throws, or an entry throws partway through, parsing stops and nothing else happens: noRecordText is not made visible and nothing is logged. The user is left staring at an empty or stale list, and I have nothing to debug with. I'll log the exception with Log.e and show noRecordText in the catch, so a bad reply looks like "no records" rather than a frozen screen. I also need to update the comment near getJSONArray so it describes the new behaviour. I should check that Log is imported.

Separately, the refresh listener calls books.clear() and then loadBooks(), but the adapter is never told that its data changed. The RecyclerView can hold views for items that no longer exist until the reply arrives, and that risks an inconsistency crash. I'll call notifyDataSetChanged on the adapter right after clearing, guarded by a null check, because the adapter may not be set yet. A test should feed a reply without "book" and check that the empty text appears. It should also refresh and check that the list empties at once.